The password reducer test no longer compiles because it still uses the old PasswordAction case names, UpdateInput, Reset and Fail. The password action cases have been renamed, so the test must use the current names and keep checking the same reducer behaviour.

The test drives the password reducer through PasswordAction values. It types "hunter22", toggles isPasswordShown twice with Cancel, expects a reset at timestamp 42L to leave only the timestamp, and checks that a failure keeps the exact error object. The cases it builds with, UpdateInput, Reset and Fail, no longer match the renamed cases, which are now UpdatePassword, ResetPassword and PasswordFail. The new search and launch reducer test also uses domain-prefixed names such as SearchStart and SearchError, so the naming fits what is elsewhere.

I only need to swap the constructor names and keep the arguments and assertions as they are. The test should go on checking the same things. That means typing sets newPassword, Cancel toggles visibility both ways, and reset equals UpdatePasswordState(timestamp = 42L), so the typed password and the shown flag are both dropped. assertSame on the error stays, so the reducer keeps the same error instance and does not copy it. Cancel is not renamed here, so it probably keeps its name, but I should confirm that.